The Runnable that fills in the transaction summary totals is hard to read. Its locals carry names that do not say what they hold: `reportLoader`, `transactionSummaryFragment`, and a bare `d` for the balance. Anyone checking the negative-balance formatting or the chart refresh has to trace each variable back to its source. The sibling update runnables have the same problem. I want the locals renamed so the code reads clearly. Behaviour must not change at all: the same text, visibility, chart redraw and adapter.

`run()` reads `this.owner` into a local typed `ReportLoader` and takes its `view` as a `TransactionSummaryFragment`. Through the fragment's binding it sets `labelFirst` to the income, sets `labelSecond` to "- " plus the expense with every "-" stripped, and sets `labelFourth` to visibility 8. It calls `invalidate()` on the loader's `chartHolder.pieChartSecond`. It then copies `this.balance` into `d`. When `d < 0.0d`, it builds "- " plus the currency symbol plus the formatted value with minus signs stripped. Otherwise it writes the symbol and the formatted value. Finally it sets the recycler adapter. Nothing is wrong with the logic. The names are the only friction: `d` in particular hides that it is the balance.

I'll rename these locals to `loader`, `fragment` and `balance`. Naming the local `balance` beside the field `this.balance` is fine, because the field is always qualified with `this`. I considered dropping the local and reading the field directly. Keeping the local keeps the shape identical and makes clear the value is read once. I'm leaving the comparison `< 0.0d`, the `replace("-", "")` calls and the visibility constant 8 untouched, so zero still takes the non-negative branch. Replacing 8 with `View.GONE` would be nicer, but it is outside a pure rename.

The same pattern appears in the sibling runnables for totals text, balance text and the account view. I'll rename those in the same pass, using names like `incomeLoader` and `expenseLoader` where two branches differ. No test should see any difference. A test that is still worth having would check a negative balance such as -50 gives "- symbol" plus the formatted 50, a positive balance gives no prefix, and the expense label always shows the "- " prefix.